The confirm screen no longer builds against the app's current shared helpers. It still calls an old name for the "has this event been handled" check on its one-shot error events, and the old top-level alert-dialog helper with its old callback parameter name. It sets the chip touch-target option as a property, and it compares the practice wait time as if it could never be null. Please bring the screen in line with the helpers the other visit fragments now use, without changing what users see. The error dialogs, the permission dialog's settings button and the waiting-room label must all behave as before.

ConfirmFragment builds reason chips that are not clickable, with the minimum touch target turned off. It relabels the confirm button to "enter waiting room" when practiceWaitTimeMinutesLiveData reports more than 10 minutes, and it observes five one-shot error streams: createUserError, permissionError, deviceError, createVisitError and visitDataError. Each observer guards with hasNotBeenHandled() and then calls showAlertDialog(requireContext(), ...). The permission dialog passes positiveButtonCallback to open app settings. The sibling fragments I'm touching in the same pass already move to hasUnhandledContent() and to requireContext().showAlertDialog / showListDialog. This screen is left on names that the shared code no longer offers under that form, so it fails to build.

The fix is to follow the same shape as the other fragments, not to add local shims or wrappers that would keep the old names alive. Every guard becomes hasUnhandledContent(). Every dialog becomes a Context extension call on requireContext(), with the same message, title, positive and negative text arguments. The permission dialog's lambda moves to the positiveCallback parameter name. For the chip, I call setEnsureMinTouchTargetSize(false) directly instead of going through the Kotlin property syntax. The effect is the same: the touch target stays off.

The wait-time observer probably sees a nullable Int now, and the bare it > 10 comparison does not compile against that. Treating null as 0 keeps the current rule exactly. Eleven minutes or more switches the label, ten or less leaves the layout text, and a missing value behaves like a short wait, so the label never switches on unknown data. In visitDataError the content is a Boolean, and the dialog still appears only when it is true. The guard runs before getContentIfNotHandled(), so a replayed event on a recreated view still shows nothing. I should check that the new showAlertDialog extension accepts a nullable message, because createUserError and createVisitError pass getContentIfNotHandled() straight through. The remaining files that still use the old event and dialog names need the same sweep. That work is probably in progress alongside this.

A test should pin down the label threshold at 10 versus 11 and the null case. It should check that each error LiveData opens its dialog once and not again after the view is recreated. It should confirm that visitDataError set to false opens no dialog, and that the permission dialog's positive button still triggers onAppPermissionSettingsClick.